The Arabic currency-with-subunit conversion ignores the subunit name the caller passes. The words it produces always use whatever default subunit comes from the plain currency-words routine. It should name the caller's subunit, for example fils or halala, whenever there is a fractional part, so printed amounts read correctly.

Right now `toArabicCurrencyWithSubunit` checks `subUnitName` for null and then just returns `toArabicCurrencyWords(value, currencyName)`. The caller's subunit name is never used. So any currency whose fractional unit differs from that routine's default comes out with the wrong word. I don't want to rewrite the Arabic number grammar. Instead I'll reuse the existing output and swap its subunit tail.

To do that I compute the subunit count from `new BigDecimal(value)` scaled to 2 places with `HALF_UP`. That should match how the words routine rounds, though I still need to check. If the count is zero or less, I return the result unchanged, since there is nothing to rename. Otherwise I build the clause " و" + `numberToArabicWords(subUnit)` + " ", keep the result up to the end of its last occurrence, and append `subUnitName` plus " لا غير".

One risk: if the clause isn't found, `lastIndexOf` gives -1 and the cut lands in the wrong place. Tests should pin down 12.50 with a custom subunit, whole amounts left untouched, and a value like 0.005 rounding up.